The sync summary calls `zoteroRefusal` as a free function taking the error as its argument, which sits awkwardly beside the nullable chains around it. Both call sites should read the refusal off the error directly, with the summary wording and refusal detection left exactly as they are.

SyncSummary looks up a Zotero refusal in two places. The PUSH_REJECTED part takes `report.firstRejection`, wraps the lookup in a `let`, and falls back to `report.heldRefusal`. The failure-line builder checks `zoteroRefusal(error) != null` to choose the refusal flag for `failedLine`. The `let` exists only to pass the non-null rejection as an argument. Once the lookup is an extension on the error type, a safe call `firstRejection?.zoteroRefusal()` replaces it. The elvis to `heldRefusal` and the trailing `?.let` that adds the sentence keep the same meaning: a null rejection and a rejection that is not a refusal both fall through to the held refusal.

The refusal helper is defined elsewhere, probably in the Zotero error code, and it has to become an extension with its logic unchanged. I also need to find and convert any other callers of the old free-function form. Tests should show three things. A pass with no rejection still shows the held refusal. A non-refusal rejection still falls back to it. A refusal with OFFLINE kind still gets the waiting wording and not REFUSED.